The dashboard gauge view is the odd one out: it still converts dp and sp through its own separate pixel helper. The wheel picker, the export progress bar and the serial presenter all use the project's common utilities class for that. Two helpers doing the same job can drift apart, and the older one cannot be retired while the dashboard still needs it. The dashboard should get its default ring thickness, paddings, label offsets and text sizes from the same shared conversions as the other widgets. Nothing it draws should change in size or position.

Today the dashboard view turns density-independent values into pixels through PixelUtils. In the constructor, dp2px gives the fallback ring thickness of 10 dp and circlePadding of 18 dp. sp2px gives the fallback sizes of the start and end labels (10 sp), the second text (45 sp) and the third text (16 sp). In the ring layout code, dp2px gives a 10 dp padding around the ring rect, plus 6 dp and 2 dp added to half and a third of the measured widths of the outer labels. In the size callback, dp2px gives the 18 dp margin subtracted from the radius of the first outer circle. So every spacing on this gauge depends on that helper.

The need comes from the other widgets. WheelView pads its rows with Utils.dp2px, CustomProgressBar sizes its text with Utils.sp2px, and the presenter also imports Utils. The dashboard is probably the last real user of PixelUtils. Keeping both classes means two copies of the same arithmetic, and a rounding fix made in one would not reach the other. I want the dashboard on Utils too, so PixelUtils can probably be deleted once nothing else refers to it. I still need to search the whole project for other references before removing it.

I could turn PixelUtils into a thin wrapper that forwards to Utils and leave the dashboard alone. That keeps a class whose only job is to exist, which defeats the point of consolidating. Pointing the call sites straight at Utils is a plain rename of the owner class and one import change. The argument values stay exactly as they are: 10, 18, 6, 2, 10, 45 and 16. The gauge geometry stays as it is.

The real risk is signatures and rounding. Several results go into int locals, namely padding, x1 and x2. x1 and x2 are built with int arithmetic on a casted measureText, so Utils.dp2px must return an int, or at least something these assignments accept without an explicit cast. The getDimension fallbacks take a float, so either return type works there. Rounding matters more: if the old helper truncated and the new one rounds with a half-pixel offset, or the other way round, the ring rect and outer circle radius can move by a pixel on some densities. The label offsets are also computed from these values. I need to compare both implementations and make sure they use the same display metrics source and the same rounding.

Besides the import, every PixelUtils reference in this file has to move: the constructor defaults, the ring padding and label offsets in the layout pass, and the outer radius margin. After that, PixelUtils can go only if a project-wide search finds no other callers, including layouts or other custom views I have not yet checked.

A test should pin down the numbers, not the class names. For a few densities and font scales, Utils.dp2px and Utils.sp2px for the values the dashboard uses should equal what the old helper returned. A layout check on a square view should give the same outerFirstCircleRadius and ring rect as before, with the default attributes and with explicit ring thickness and text sizes set in XML. Those explicit attributes bypass the fallbacks, so they should be unaffected either way.